The alternate product detail rows currently bind to a generic item handler instead of the products list view that tracks cart state. Rows in this adapter should receive the same cart status source as the rest of the product list, so each row reflects what is in the cart.

Right now AlternateProductAdapter holds a ProductItemHandler, gets it through its constructor, and in onBindViewHolder passes that single instance to every row through binding.setHandler. The row layout behind ItemAlternateProductDetailBinding probably needs a cart status object rather than a plain item handler to show in-cart state. I want the adapter to take a ProductsListView and hand it to the binding through setCartStatus. The field and constructor parameter change type but keep the name handler, so the rest of the class reads the same. Every row still shares one instance.

Other code has to follow. The layout for the alternate product detail item probably needs its variable renamed to cartStatus with the new type, so the generated binding exposes setCartStatus. Every caller that builds AlternateProductAdapter with a ProductItemHandler needs a look and must pass a ProductsListView instead. A test should check that binding a row gives the binding the same ProductsListView the adapter was built with, for every position.